The fiat purchase view model calls its LiveData holders and the Kotlin null-check helper through short, opaque method names such as `j` and `e`. These names say nothing about what they do, and the class's imports do not cover `Intrinsics`. The class should read and build against the real lifecycle and Kotlin runtime API, matching the related view models, so that people can maintain it. Behaviour must stay the same: publishing order, reset of the tab index, and null checks.

Right now every setter in FiatCurrencyViewModel pushes values with `j(...)` on its mutable holders. The partner and type setters guard their arguments with `Intrinsics.e(...)`. The file imports MutableLiveData and ViewModel by their real names but has no import for `Intrinsics`. It is unclear what `j` and `e` are, and the code depends on names that are not part of the public androidx or Kotlin API. The sibling view models are moving to `setValue`, `getValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll use the same names here. Then all the fiat and perpetual filter classes read the same way.

In practice I replace `j` with `setValue` and `e` with `checkNotNullParameter`, and I import `kotlin.jvm.internal.Intrinsics`. I keep `setValue` and do not switch to `postValue`, because `j` ran synchronously. The comments promise that partners are published before the index reset, and the async path would break that ordering. The parameter-name strings ("buyPartners", "sellPartners", "type") stay as they are, so exception messages do not change. It's probably worth checking that no caller outside the main thread depended on the old call. A test should pin down three things. First, `setBuyPartners` and `setSellPartners` emit the list and then index 0, in that order. Second, passing null throws. Third, `setBuyType` and the tab-index setters update their LiveData straight away.